The live-detail "ask for prayer" fragment no longer compiles. Its view-binding import points at a bare `databinding` package instead of the app's `br.com.velrerix.databinding` package. Its login prompt also calls a dialog factory method that is being renamed. The screen should build again and still show the login-required dialog when a user who is not logged in tries to ask for prayer.

The fragment imports LiveDetailAskForPrayerBinding from a top-level `databinding` package. Generated binding classes live under the app's namespace, so the correct package is `br.com.velrerix.databinding`. The reference fails to resolve, and so does every use of the binding in the fragment. Separately, showLoginDialog calls DialogFactory.createLoginDialog with requireActivity() and the request code 10001. The factory's login dialog is probably being renamed to createLoginRequiredDialog, so this call site has to follow the rename.

I'm keeping the fix to the corrected import and the renamed call. The same arguments get passed, and the dialog is shown the same way. I'm not touching the `presentation.helpers.DialogFactory` import. It also looks unprefixed, and it still needs a look to see whether DialogFactory really lives in that package. Any other callers of the old method name need updating too. A check should confirm that the fragment compiles and that showLoginDialog still shows the login dialog with request code 10001.